Several list views across the app set their cache color hint, text colors and visibility using bare integers such as 0, -1 and 4. This makes the code hard to read and easy to get wrong. Each call should state its intent through the named Android constants, with no change in behaviour.

In this fragment, the expandable list calls setCacheColorHint(0). The 0 means a transparent cache hint, so the list can draw over a custom background without showing black while scrolling, but a reader has to know that convention. I'll use Color.TRANSPARENT instead. Its value is 0, so behaviour is identical, and it needs the android.graphics.Color import, which this file doesn't have yet. I could use a hex literal instead, but that is just as opaque as the bare 0, so the named constant is the better choice.

The same pattern appears in many other list screens, so I'm changing them together. The other files with the same literals get the same treatment: setTextColor(-1) becomes Color.WHITE, and setVisibility(0) and setVisibility(4) become View.VISIBLE and View.INVISIBLE. Each of those files probably needs the Color import checked as well. Because the values are identical, there is nothing new for a test to pin down. A compile check is enough, plus a quick scroll of a list to confirm the background still draws without black flashes.